ShowFragment has leftover local aliases that only rename a parameter: deleteItem copies item into bean, and requestPermissionAndSave copies item into info before using it. The extra names add nothing. They make a reader wonder whether a copy or snapshot is meant when none is. Similar leftovers turn up elsewhere in the module, such as a pointless local copy of viewModel and a vague local name in HomeFragment. Clean these up so the code reads directly. Deleting and saving items must behave exactly as they do now.

In ShowFragment, deleteItem assigns its parameter to val bean. It then uses bean in three places: to remove the entry from TakeResultStore inside viewModel.execute, and to delete imagePath and videoPath in onSuccess. requestPermissionAndSave does the same thing with val info. It reads info.type in the when inside onGranted, info.imagePath for type 299, info.videoPath for type 999, and info.videoPath again for the GIF conversion. In both functions the alias points to the same TakeResultBean reference and is never reassigned, so it is not a snapshot. It just adds a second name for one object.

I'll remove both aliases and use item directly. Renaming the parameters to bean or info would also be possible, but item matches the parameter type, and the other call sites in the class probably pass items under that name anyway. The lambdas capture item exactly as they captured the alias, and item is a val parameter, so the deferred onSuccess and onGranted callbacks still see the same object. The order is unchanged: the store entry is deleted first, and the files are deleted only on success. The toString() calls still turn a null path into the text "null", as the existing comment says. I am not fixing that here.

The same cleanup applies in other files. In HomeFragment, startDecode becomes imagePath, because it holds the result of getRealPath that goes to ResultActivity.start. The redundant val viewModel = viewModel in selectFilter goes away. XiuTuVm currently reads the literal "ininin_path". It should read XiutuFragment.KEY_PATH so the key has one definition, and I need to check that the fragment's writer uses that constant with the same value. Other files may hold similar leftovers that I still need to look through.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. A delete that fails must leave both files in place. A delete that succeeds must remove both. Saving types 299 and 999 must go to the album helpers with the stored paths, and any other type must convert videoPath to a GIF. For XiuTuVm, a bundle built with KEY_PATH should fill imagePath, and a bundle without that key should leave it null.